On the bus stop search screen, typing a stop name does nothing while the phone is offline: a "check internet" toast appears and the list stays unfiltered. The stop names come from a local file, so filtering should work with or without a connection. Riders with no signal still need to find and pick their stop.

Today the text-change handler in Select_Name_BusStops wraps the filtering in a Utility.isInternetAvailable check. When that reports no connection, it shows a Toast built from R.string.dd_internetcheck and never makes routelist visible or calls routelist_adapter.filter(text). The stops the adapter filters come from a local file, so the network check guards nothing. It just blocks offline users. I'll drop the check and its else branch so the visibility change and filter always run, and remove the Toast import, which then has no use. The existing try/catch stays in place and still logs if filter throws.

The guards on an empty edit text and on serveiceCall stay as they are, so a blank field still doesn't filter. Network checks belong where a request is actually made, as in the fare screen's Volley call. A test should turn connectivity off, type a stop name, and confirm the list appears filtered with no toast.